Callers of BaseTextInputLayout can read the field's text but cannot set it or show an error under the field. This is needed for forms like the single text field dialog. It must also keep working after an InputFieldController has offset the child view ids.

Today BaseTextInputLayout only exposes a read-only text property. It gets the value by looking up R.id.edNormalEditText directly. That lookup returns null once an InputFieldController has shifted the child ids, which it apparently does by adding the parent view's id. So code that wants to prefill a field or flag a validation error has no entry point, and even the getter probably misses in that offset case. I plan a small private findChild helper. It tries the plain layout id first and then falls back to childId + id. setText and the error property go through it, the error one targeting the TextInputLayout at R.id.scm_til.

I am keeping the existing text getter as it is rather than widening this change. Both new accessors quietly do nothing, or return null, when neither id resolves, for example before inflation. A test should check that setText and error work both with plain ids and with offset ids. It should also check that setting error to null clears it.